When initialization of the context header fails, building the train view's window title throws a NullPointerException, both for full pages and for modal popups. The page should still get a usable title in that case, not crash.

The window title logic branches on getHeaderType(). When it returns "target", it reads getTargetDisplayName() and getTargetType() from m_contextHeader. An existing comment already notes the problem: if header initialization fails, getHeaderType still reports "target" while m_contextHeader stays null. The dereference then throws. This happens in both branches, the non-dialog title built through PageUtil.getFormattedPageTitleWithNameType and the dialog title built with MessageFormat.

I could make getHeaderType stop returning "target" when the header is missing. But its other callers probably depend on its current meaning, and that would need a look. The smaller fix is to also require m_contextHeader to be non-null in both conditions, so the existing else branch builds the fallback title. I'll update the comment to match. A test should set the header type to "target" with a null header, check both the dialog and non-dialog paths, and confirm each returns the fallback title without throwing.